HeaderBaseBinding and the other abstract binding bases extend an unclearly named superclass, b2.n_2, and take a b2.e_2 component. They should extend the standard androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That way they work with the regular data binding library and stay readable.

HeaderBaseBinding currently extends b2.n_2 and its constructor takes a b2.e_2 component. It passes the component, the root view and 0 to super, then stores textView, titleView and iconView. mData is left for subclasses. The n_2 and e_2 names tell a reader nothing. They also tie every binding base to that package instead of the androidx.databinding types, which probably have the same constructor shape (component, root, local field count).

I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the super(component, root, 0) call and all field assignments exactly as they are. I use fully qualified names here, as the existing references are written. The same swap has to happen in the sibling bases (ItemBindingBase, OnboardingBaseBinding, TextBaseBinding, FormFieldBinding and others), or mixed hierarchies will result. Subclasses and any callers that pass an e_2 instance still need a look. A test should confirm that a concrete header binding still compiles, inflates and exposes the same views.